Implementers of the license callback currently have to override the generic client-listener methods themselves, and each API class does this differently. The license callback should follow the same shape as the other API callbacks, with its own named outcomes that the generic completion, unauthorized and network-error events reach by default. The class should also read account data through the renamed base-class field.

Today LicenseCallback only declares onSuccess, and every caller must implement onComplete, onUnauthorized and onNetworkError from ClientListener directly. ProfileCallback, ResultCallback and ApplicationRequestCallback are moving to a pattern where each callback declares its own outcome methods and supplies default overrides that route the generic events to them. I am doing the same here with onAppBlocksRequired and onNotificationsRequired. onComplete maps to the first. onUnauthorized and onNetworkError both map to the second, as AccountService's ResultCallback does with two of its methods, rather than keeping the three-way split ProfileCallback uses. The method names do not clearly describe these conditions, but I am matching the sibling interfaces rather than inventing new ones.

The base class field is renamed from mAccount to settings, so setLaunchTarget, setAppState and setDevices must go through settings. The JSONException path still calls licensesListener.onNetworkError, which now lands in onNotificationsRequired by default. Every existing LicenseCallback implementer probably needs updating to implement the two new abstract methods. A test should pin that each generic event reaches the intended named method, and that a parsed license response still sets used and total before onSuccess fires.